CMS pages cannot show their horizontal product sliders. The data-binding mapper has no entry for the cell_product_slider_cms_page_block row, so it cannot create a binding for that layout or resolve its tag. Any page holding a slider block fails to render that block. Sliders should appear as rows whose root is a Compose view that shows the slider's product tiles.

The mapper's binding lookup handles each CMS cell layout in turn: text, products CTA, voucher banner, info banner. When the tag matches the layout's "_0" tag it builds that layout's binding class; otherwise it throws IllegalArgumentException with the received tag. The tag-to-layout lookup lists the same tags. The bindings class is about to map ProductsCarouselItem to cell_product_slider_cms_page_block and expects a ComposeViewBinding6 to bind through the slider binder. That layout has no case in the mapper yet, so inflating it fails, or at best ends with no binding. Every slider block on a CMS page breaks.

I'll add a case for the new layout, placed after the voucher banner case and built the same way. Its root view is the ComposeView itself, so I pass the view both as the root and cast as the compose view to unnamed.ComposeViewDataBinding2. I also add the matching tag line to the tag lookup. A wrong tag should still throw with the layout's name, the same as in the other cases. I still need to check that ComposeViewDataBinding2 is what the bindings' ComposeViewBinding6 check accepts. If it is not, the inflated row never binds. A test should inflate the slider layout through the mapper, confirm the binding type, and confirm that a wrong tag throws.